The view animator classes call methods with opaque single-letter names: a for the setup hook, a on AnimatorSet, b on the animator agent. From these names you cannot tell whether animators run together or in sequence. I want the descriptive names restored across the animators, so the code reads clearly and matches the nineoldandroids API that contributors know.

In TwoPhaseRotateScale, the overridden hook a(View) builds two AnimatorSets. Each set gets its rotation, scaleX and scaleY animators through a(...). The two sets are then chained through getAnimatorAgent().b(...). The comments already say what the calls mean: each phase's animators run at once, and the phases run one after the other. So a on AnimatorSet is playTogether, and b on the agent is playSequentially. The hook itself is prepare, the method BaseViewAnimator expects subclasses to override. I rename rather than wrap the short names in helpers, because helpers would leave two names for the same call. The behaviour stays exactly the same, including the rotation values and the startScales and endScales arrays.

This only works if every subclass changes in the same pass. BounceAnim, PulseAnim, TranslationAnimator, FadeInAnimator and the scale, zoom and slide animators all override a and call a or b. Any one left out would stop overriding the hook or stop compiling. The same pass should cover ViewHelper.a to setAlpha, and the a_/b/c/d listener callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. BaseViewAnimator itself probably needs a look too. A test should check that prepare is invoked, and that the two phases run in order with matching rotation and scale values.